In the yearly weight chart pager, triggering the animation often animates the wrong year, usually a neighbouring page the ViewPager preloaded off screen, so the visible chart stays still. The animation should always play on the year page the user is currently looking at.

Today WeightYearAdapter keeps a single field, wyv_year, and the existing comment says it holds the view of whichever page was inflated last. doAnimation then acts on that field. A ViewPager instantiates the pages next to the current one ahead of time, so the last inflated page is often an off-screen neighbour, and the animation runs there instead of on the visible page.

The pager already tells the adapter which page is primary through setPrimaryItem. So I'll override it, call super, and set wyv_year from the primary page's root view using findViewById(R.id.wyv_year). This should work as long as the object that instantiateItem returns is the inflated page View, which I still need to confirm. Keeping the one field and changing only when it is set is smaller than tracking views per position. Whatever instantiateItem currently assigns to wyv_year gets overwritten once the pager picks the primary page. I'll also update the field's comment. A test should swipe to a middle year and check that doAnimation animates that visible page, not its neighbour.